List screens build their separator rows through several differently named factory calls. Some use a spacer helper on CellFactory, and others reach similar builders on ListItemFactory or a shared ListItem factory object. The goal is one consistently named separator builder used everywhere, so every screen creates list spacing the same way and the scattered names can go. The user profile screen needs moving over too, with no visible change to its layout.

The user profile list currently inserts separator rows with CellFactory.spacer() in five places. One pair wraps the user header cell. Another comes before the purchased-product cell when a purchased product id is set. One comes before the delete-or-logout section, and the last closes the list. Other screens are moving to CellFactory.createSeparator(), so this fragment should call the same name. It is a rename at each call site only. I keep every position and every condition, including the branch that checks the purchased product id length against zero, so the order of cells stays exactly as it is.

I do not add a wrapper that keeps spacer() alive. That would leave two names for one thing, which is the inconsistency this work removes. Before I drop spacer() I still need to search the rest of the project for remaining callers, because only some files are covered here. A check of the built list should confirm that the separator rows sit in the same indices as before in view mode, edit mode, and with and without a purchased product.